The provider classes in the injection layer import Scheduler, Preconditions and Provider from the unclear packages d8, q7 and x8. They call a one-letter Preconditions.d. This hides which libraries the wiring depends on. It should reference RxJava 3, Dagger and javax.inject directly, with descriptive method names, so it reads and builds against the real libraries.

StatsPresenterProvider implements Provider and exposes a static provideStatsPresenter. That method calls ScreenModule.createRoundListScreen with resources, two schedulers and the RoundsRepository. It passes the result through Preconditions.d and casts it to RoundLoadTask. Those types come from d8, q7 and x8, which tie the class to opaque names. The sibling providers share the same pattern, including ScoreViewProvider, PlayerPresenterProvider, GamePresenterProvider, InvitationPresenterProvider and RoomPresenterProvider. So I switch them all together: io.reactivex.rxjava3.core.Scheduler, dagger.internal.Preconditions and javax.inject.Provider.

The null check becomes checkNotNullFromProvides, which is Dagger's own name for guarding @Provides results. The method signatures, the cast and the delegation stay as they are, so callers are unaffected. The new component class already imports these same packages, so the names must line up across files. Other files still referencing d8, q7 or x8 need a look. A test should confirm that provideStatsPresenter returns what createRoundListScreen yields and throws when it returns null.